The header row in the nearby-address list looks up its title view using an ID that belongs to an unrelated library's resources, not the app's own. The lookup should use the app's `title` ID so the header binds to its real title. Otherwise the header can fail to inflate and crash with a missing-view error.

When `NearbyAddressAdapter` builds a header row, it inflates `item_nearby_address_header` and then looks for a `DeliveryTextView` through `ViewBindings.findChildViewById`. The ID it uses is `io.sentry.flutter.R.id.title`, which belongs to another package's R class, not the app's `R`. That ID may or may not match the app's `title` ID. Whether it does depends on how resources get merged, so relying on it is fragile. If it doesn't match, the lookup returns null and the code throws the "Missing required view with ID" NullPointerException. I'll switch to the app's own `R.id.title`. I'll also rename the opaque `i` to `id` and drop the redundant cast, since `findChildViewById` is already generic.

`MyAddressAdapter` has the same pattern in its header branch, so it needs the same fix. A quick search for other uses of `io.sentry.flutter.R` in the adapters is worthwhile. A test should inflate the header view type in each adapter and check that it produces a `NearbyAddressHeaderViewHolder` (or `MyAddressHeaderViewHolder`) without throwing.